The library session code under androidx.media3.session uses com.lorretec future types such as PendingResult, and in places AsyncResultFunction and SettableResult. These should be Guava's standard concurrency types, as elsewhere in the session code. The subscribe and unsubscribe completion runnable should take and hold a standard future. That lets callers pass the futures they already have, with no separate wrapper type.

Right now LibrarySessionTaskRunnable stores a com.lorretec.PendingResult in its final future field. Its constructor takes one as the second argument, and run() copies the field into a PendingResult local before switching on type. Type 0 completes a subscription and every other value an unsubscription. The future is passed straight through to the session impl, so the runnable only carries the future and does not depend on anything PendingResult-specific. I can change the import to com.google.common.util.concurrent.ListenableFuture and retype the field, the constructor parameter and the local. The variable names, argument order and switch logic stay as they are.

This only holds if it moves with its siblings. LibrarySessionRunnable, LegacyResultRunnable, ControllerResultConsumer, LibraryResultMapper, LegacyLibraryTask and DispatchRunnable all move to ListenableFuture, AsyncFunction and SettableFuture. The MediaLibrarySessionImpl methods these runnables call probably need to accept ListenableFuture too, and I still need to check them. One thing is not part of this swap: LegacyLibraryTask still imports com.lorretec.LibrarySessionCallbacks. A test should build a runnable with a Guava future and confirm that type 0 routes to the subscription path and other values to the unsubscription path.